In HolidayHouseSaleInsert and many other activities, the local variable that holds the " Body " string from the server reply is named detailssssa. The name is unclear and distracting. Give it a plain, readable name in every place it appears, and keep the behaviour the same.

Right now the code parses result, reads " Header ", and parses that again. It then reads " Body " into a String called detailssssa, prints it with the "Private_details-----" prefix, and parses it into the JSONObject c. From c it reads " AdCode ". The stray letters on the end of detailssssa say nothing about what the variable holds, and the same name is copied across many activities and tasks. Renaming it to details makes clear that this is the Body payload. The parsing, the printed prefix and the key strings stay the same.

I keep the change to a pure rename and leave alone the odd keys with their spaces and the nested parsing. Changing those could break the match with the server. Since this is a local variable, nothing outside the method depends on it. I still need to catch every use in each method, so none is left behind to break the build. That also applies to files beyond the ones I've already listed. A check only needs to confirm that it compiles and that ads still comes out the same.